When an activity that extends the base activity is destroyed, only the requests carrying one fixed tag are cancelled. Every other request in that activity's Volley queue keeps running, and its dispatchers keep going after the screen is gone. Leaving the screen should cancel all pending work and shut the queue down, so no callbacks reach a dead activity.

Right now `onDestroy` in `BaseRawActivity` calls `requestQueue.cancelAll("remark url for cancel.")`. That only hits requests tagged with that exact string. Any request added untagged, or under a different tag, survives. The queue is probably built per activity with `Volley.newRequestQueue`, so its cache and network dispatcher threads also outlive the activity. They can keep references to it and can deliver responses after it is destroyed.

I'll keep the tagged cancel and add a second `cancelAll` that takes a `RequestQueue.RequestFilter` accepting every request. That catches everything no matter what tag it carries. Then I'll call `requestQueue.stop()` so the dispatchers end. This needs an import of `com.android.volley.Request`. Stopping is only fine if nothing reuses this queue after destroy. I should check whether any subclass or shared code holds on to the queue. A test should check that an untagged in-flight request never delivers its listener after `onDestroy`.